The ViewBinding classes for several activities keep each clicked view in a private field named only by a long number, such as view2131297729. To find out which view a field holds, a reader has to trace where it is assigned. The same number turns up across many binding classes for the shared title-bar views, which makes reviewing and debugging unbind() harder than it should be. Each stored view should carry a name that says which view it is, for example the left title image or the commit button. Binding and unbind behaviour must stay exactly the same.

Right now each binding class declares a private View field for every view that gets a click listener. In CertificationResultActivity_ViewBinding there are four: title_right_imageview, certification_bt, title_center_textview and title_left_imageview. The constructor looks up each view with Utils.findRequiredView, and where the view also has a target field, it casts it with Utils.castView. It then stores the view in its numbered field and attaches a DebouncingOnClickListener. unbind() sets each listener to null and nulls the field, and only after that clears target. The fields exist for one reason: the anonymous listeners capture target, so unbind() needs the view again to detach its listener. The problem is that the field names (view2131297732, view2131296438, view2131297728, view2131297729) say nothing about which view they hold.

The resource id passed to findRequiredView in each block already gives the meaning. So I'll name each field after its resource id in camel case, with a View suffix: titleRightImageviewView, certificationBtView, titleCenterTextviewView, titleLeftImageviewView. The suffix keeps these apart from the target fields that share the base name, such as target.titleRightImageview. Those target fields belong to the activity and have to stay exactly as they are. I'm not reusing the target field in unbind(), for two reasons. Those fields are nulled earlier in unbind(), and some clickable views, like title_left_imageview here, are bound with "method 'onClick'" only and have no target field at all. Keeping a private field per clickable view is still needed, and only the name changes.

The other binding classes need the same treatment, and I'll use the same naming rule in all of them. That way title_left_imageview becomes titleLeftImageviewView everywhere, replacing the shared view2131297729. It covers SettingPwdActivity, SupplierActivity, ReturnRefundActivity, MessageActivity and MyExtensionCenterActivity, plus whatever other binding classes use these numbered fields. For btn_login_setting_pwd_commit the camel-case form is btnLoginSettingPwdCommitView. Each field is private to its class, so the rename can't reach outside it. I still need to check each file so every assignment and every unbind() reference is changed together. If one old reference is left behind, that file won't compile. Within a single class, two clickable views can't share an id, so the new names can't collide there.

The order of statements has to stay exactly as it is. In the constructor, the field is assigned before setOnClickListener. In unbind(), each listener is cleared and its field nulled before this.target = null, so the binding only counts as unbound at the end. The existing comments still fit the new names, so they stay. The click handlers, the error-message strings passed to Utils, and the debouncing behaviour are all left alone.

A test for a change like this should pin down behaviour. After the binding is built, clicking each bound view should call target.onClick. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still fail as it does now. Apart from that, a clean compile of every renamed binding class is the main check that no reference was missed.